The failed-login step in the start-up test is slow. To check that a wrong password does not open another screen, the test waits the full ten-second timeout for an activity that should never start. That timeout is the only way it concludes that nothing happened. The toast is checked only afterwards. I want the negative case to wait only until the "帐号或密码错误，请重新输入。" toast appears, then confirm that no activity started. The positive paths should keep their current up-to-~10 s tolerance for background work. This keeps the suite fast without making it flaky.

Today the static helper `next(app)` loops up to 100 times. Each pass idles the main looper, asks the shadow application for the next started activity, returns its class name if there is one, and otherwise sleeps 100 ms. It gives up with null after roughly ten seconds. The splash path and the successful login rely on it returning a class name. The wrong-password step relies on it returning null. So that assertion can only pass after the loop runs out, and every run pays the full timeout. The loop's only exit conditions are "an activity started" and "time ran out", so a negative expectation has nothing earlier to stop on.

My approach is to make the waiting generic: a private `waitFor(BooleanSupplier)` that loops up to 100 times while the condition is false, sleeping 100 ms and then idling the main looper each pass. `next()` becomes a thin wrapper that waits until `getNextStartedActivity()` yields an intent. It captures the intent in a one-element array, because the lambda cannot assign a local. It also becomes an instance method using the `app` field, so the callers stop passing it in. For the bad-password case I wait on the observable outcome the app produces, which is the error toast's text. After that I check the toast and assert that no activity was started. I considered giving `next` a shorter timeout instead, but that only trades speed for flakiness. Waiting on the toast ends the wait exactly when the login result has been handled.

There are edge cases. The condition is checked before the first sleep, so an already-satisfied condition returns at once without extra idling. If the callers need the looper drained before the first check, that still needs a look, though both callers follow a `setup()`, an `idleFor(...)` or a click. If no activity ever starts, `next()` now dereferences null and throws instead of returning null. The test still fails in that case, just with a less descriptive error.

No production code changes. The test should pin down three things. The launcher leads to the expected screen. A wrong password shows the exact error toast and starts no activity. The correct password then leads to `MainActivity`, with the drawer text "张三\n软件技术1班".